Every screen test class repeats the same set-up: the Robolectric runner annotation, a class-level hook that starts the stub backend, and often a hook granting the phone-state permission. New test classes copy it, and the copies already drift in naming. I want this set-up written once and shared.

VideoTest currently runs under RobolectricTestRunner and starts the stub backend in its own static @BeforeClass `server()` that calls `Backend.start()`. StartTest, HomeTest, AddressTest, CartTest and the others do the same. Several of them also grant READ_PHONE_STATE in a @Before method named `permission`, `grant` or `phonePermission`. That permission is needed because LoginActivity shows nothing until it is granted. I will move the runner, the backend start and the permission grant into one abstract base class that each test class extends. A JUnit rule would also work, but it would still need a field in every class and would not carry the runner annotation. A base class removes both.

In VideoTest, that means dropping the runner and @BeforeClass imports and code and extending the base. VideoTest keeps its own `@Before permissions()`. That method has the same name as the base's hook, so it overrides it and the base grant will not run for this class. I still need to check that VideoTest's own method grants READ_PHONE_STATE. Afterward, each suite should pass unchanged, including StartTest, which never granted the permission before.